Data-binding models call notifyPropertyChanged with hard-coded integers such as 129 and 137. Those IDs are assigned by the generator and can shift whenever a bindable property is added or renamed, which silently breaks UI updates. Setters should notify by property name so updates keep working.

In DropDownQuestionModel, setOptions notifies with 129 and setPosition with 137. These are the values the data-binding compiler happened to assign to "options" and "position" in the generated BR class. If another @Bindable property is added anywhere in the module and the IDs shift, these calls quietly refresh the wrong field or none at all. Nothing fails at compile time. The same pattern runs through many other models. Some have comments admitting the number is a generated ID, and one notes that two classes share 88 for helpText.

The fix is to import the generated BR class and pass BR.options and BR.position. A mismatch then becomes a compile error instead of a stale view. I prefer this to keeping the numbers and adding comments, since comments can't follow a renumbering. I also prefer it to notifyChange(), which would redraw every binding. The other models get the same treatment, and comments that cite raw IDs need rewording. A test should set options or position on the model and assert that a registered callback receives the matching BR constant.